Sometimes the tab sheet opens with the wrong contents or no tab history, because the history loads into a different view model from the one the list observes. The sheet should always show the loaded history in the same instance it observes.

In onViewCreated I launch LoadTabHistoryCoroutine(viewModel) before anything else touches viewModel, and only afterwards register the shortsList observer. Because viewModel is a lazy Koin by viewModel() delegate, its first resolution can happen inside the coroutine. If that runs on an IO thread while the main thread reaches the observe call at the same moment, the delegate is not thread-safe and two view models can come out of it. The history then loads into one instance while the adapter observes the other, so the sheet stays empty or stale.

The smallest fix is ordering. I move the launch below the observe call, so the main thread resolves viewModel first and the coroutine gets the same cached instance. I prefer this to making the delegate synchronized or resolving it eagerly elsewhere. I leave a comment explaining the order, so nobody moves the launch back up. A test should check that the observed instance and the one the loader fills are the same.